The cameraman registration detail screen no longer builds against the updated shared base classes and framework. The header, loading dialog, request sending, main-screen refresh and model-home reload calls it uses have been renamed or changed, as the login and approval screens already reflect. Bring this screen in line with the current APIs so the project compiles again. Registration should behave as before: back navigation, the "registering" indicator, submitting the profile, uploading photos after registration, and refreshing the main screen and model home page.

This activity still calls helpers whose names have moved on elsewhere. In initViews it asks the HeaderView for showLeftButton. When the user submits, it calls showProgress with R.string.registing on both branches: with an avatar, where avatarUploading is set first and then requestSettings runs, and without one, where submitRegister runs directly. After a successful registration it calls MainActivity.getInstance().refresh(). When a model home page of user type 2 is open it calls ModelHomeActivity.instance.reloadInfo(). Both the register request and the photo request go out through getRequestManager().sendRequest, and submitPhotos also marks its request with setAuthRequired(true).

The new LoginActivity and the updated CommonApproveActivity show the current conventions. The header uses showBackButton, the main screen is refreshed through refreshFragments, and requests go through the request manager's post or get by HTTP method. Login sends its SignInRequest with post and never marks it as needing auth. That makes me think the shared request path now adds whatever the user params need, and dropping setAuthRequired here should not change what is sent. I still need to check that before relying on it, because the photo save depends on the user's identity.

For the method, I use post for both the registration submit and the photo save. Both send form parameters that change server state, such as cameraman.* fields and photoStr, and login sends its write the same way. The approval screen's plain fetch uses get, which confirms the split. I map names one to one and do not restructure anything. In particular I keep the order where avatarUploading is set before the upload starts and the comment about its callbacks. I also keep the photo upload that continues after finish().

Other callers of the old names probably exist elsewhere in the project and need the same renames. I will search for showLeftButton, showProgress, sendRequest, refresh() on MainActivity, and reloadInfo. A manual check should confirm several things. Registering with and without an avatar shows the loading text. A registration with photos still saves them after the screen closes. The main screen updates its fragments. An open model home of type 2 reloads the user info.